The overdue deals list adapter no longer fits the rest of the overdue screen, which now uses the app's own theme and deal-icon helpers and a deal item whose status icon is described differently and whose local id may be missing. Rows should still show the right status icon and background, and tapping a row should still report the deal's local id, even when that id is absent.

Today `OverdueDealViewHolder.bind` sets the titles, turns `statusDrawable` into a drawable with a `toDrawable` extension from the `status` package, and colours the container with `resolveIntAttr` from the `resources` package. The click listener and the adapter's `onDealClick` both take a non-null `Long` and pass `dealDisplayableItem.localId`. The neighbouring overdue code is moving to new module paths, names and DI wiring, and `DealDisplayableItem` probably now exposes `statusDrawableCui` and a nullable `localId`. The old helpers likely no longer exist in their old places, so this adapter needs to follow.

For the icon I'll pass `statusDrawableCui` to `iconRes` from `app.ui.deal` and load the result with `AppCompatResources.getDrawable`. That keeps drawable loading in the standard AppCompat path instead of another custom extension. Only a non-null result gets applied to `iconImage`, as it is now. The background colour comes from the `resolveIntAttr` in `app.theme`, with the same `backgroundColorCui` argument. I'll widen both the listener and `onDealClick` to `(Long?) -> Unit` rather than filtering or defaulting a missing id here. That way the caller decides what a null id means. Every place that builds this adapter, probably the overdue deals fragment, has to accept a nullable id. A test should check that a click reports `localId` unchanged, including null, and that the icon and background resolve from the `Cui` fields.